The home screen's gallery misbehaves around leaving and coming back. Returning to the app after it has been stopped reloads the photo paths and appends the current page a second time, so the grid shows duplicates. A gallery scan that finishes after its view is gone can crash. The media cursor should be closed once read. Permission-gated work has weak spots too: work that runs without a prompt must not disturb a task still waiting for a grant, and a failing task must not run again when the grant arrives. These behaviours should be pinned by tests.

The gallery fragment loads paths in an AsyncTask started 200 ms after every onStart. Its onPostExecute replaces loadedPaths but leaves items alone. It then adds the page at pageIndex. After a stop and start, the same page is appended again, with duplicate ids. The scroll listener also raises pageIndex even when no page is left, so later loads can point past what is shown. onPreExecute and onPostExecute use refresh without a check. A load that outlives the view, such as a delayed start or a held executor, would throw. I plan to fix these in the fragment. Here I mainly want tests that fail today and hold the fix in place.

For the duplicate case, I extend the existing scroll test. After the grid reaches 40 items, I cycle the controller through pause, stop, start and resume. I idle, then wait until the SwipeRefreshLayout stops refreshing, and assert the count is still 40. Resetting items on every load would also avoid duplicates, but it would throw away scroll position and loaded pages. The fragment should instead fill from the items already shown. In the same test I keep the last MatrixCursor that the fake Gallery provider returns and assert it is closed. Whatever reads the cursor probably needs a close it lacks now, and that still needs a look.

For the view-gone case, the bus test is the natural spot because it leaves the home screen for a template screen. I override ShadowPausedAsyncTask's executor so each load is collected instead of run. I run the collected loads only after openTemplates(0), so the gallery task delivers after its screen has been left. With the null guard in onPostExecute, the result is dropped and the next onStart loads again. Without the guard this should throw.

For permissions, the test already denies once, and that leaves the pick-image task waiting. Before the grant, I call requestPermissions with a task that returns null, as the start's gallery scan does. I read that as a task run directly without a prompt. I then call it with a task that counts its run and throws. The test does not catch, so requestPermissions probably has to contain the exception itself. After the grant, the count must stay at 1, and the waiting pick-image request must still start. A second grant must start nothing. This pins two rules. A direct run must not overwrite or clear the queued task. A failed task must not be queued for a retry.

Other tests in the set cover rebinds on related screens. A colour row bound again should keep a single spacing decoration. An effect preview should apply its curve once. Those belong to their own adapters, and I leave them to their own files.